HomeActivity, together with the home menu, season and content adapters, has accumulated verbose, redundant code. There are if/else blocks that only pick a boolean to put in an intent extra or pass to setEnabled, a list cleared right after it is created, needless temporaries, and casts through Object. The code should be tidied so it reads plainly and is easier to maintain, while focus broadcasts, VPN spinner enabling, menu merging and certificate loading behave exactly as they do now.

In HomeActivity the focus handling builds a "Focus_State" intent and uses an if/else on isFocusedContent only to put true or false, so I can pass isFocusedContent straight to putExtra. The VPN status callback on the UI thread calls spinner_vpn.setEnabled(false) when status is true and true otherwise, which is simply setEnabled(!status). When merging saved menus, array_temp_menu is a fresh ArrayList that gets clear() called on it before addAll, so that call does nothing. In certificate loading, the bytes from readBytesFromFile go into a temporary bl that is used once, and I can inline it. In every case the resulting values are the same, including the path where the input stream is null and str_data stays empty.

The same cleanup applies to the adapters. HomeMenuItemAdapter's "Is_Last_Menu" extra becomes the comparison index_position == arrayMenuItem.size() - 1. SeasonItemAdapter adds the map keys directly instead of through a raw ArrayList copy, and drops a toString() on a String. HomeContentItemAdapter returns the view holder directly, types lp as ViewGroup.LayoutParams, and reads current_active_item_holder without outerAdapter(). That last change only keeps behaviour if outerAdapter() returns the same adapter instance, which I should check. I'd rather make small local edits than restructure anything. A test should confirm that the extras carry the same booleans for both the last and a non-last menu index, and that the spinner is disabled exactly when status is true.